SwitchingFunction no longer builds against the rest of the codebase. Several types it casts to or reads from have been renamed elsewhere, and the device-to-filters response objects now hide their data behind accessor methods instead of public fields. One of these is the ambiguous-device name, which is now exposed under an "entity" name. The file needs to compile again against those updated types while every case behaves exactly as before: the same results, the same filtering, the same logging and the same null handling. Callers should notice no difference.

Today the switch cases in SwitchingFunction cast their inputs to a set of concrete types. Among them are ResultWrapper in the result-collecting loop, FetchRecommendationsData and ServiceBundle in case 8, SpecificEnabledFilter in the database path, Resolver in cases 15 and 21, ErrorLogger in case 23 and ListUtils in the curation check. The filter-mapping case reads MapDeviceToFiltersResponse directly through fields such as ambiguousDeviceName, status, specificDisabled and specificEnabled. It also reads the nested SpecificDisabledResponse and SpecificEnabledResponse through id, urls, revision, format, model, deviceName and brand. Those references are what break. The types they point at appear to have been renamed, and the response classes now appear to expose getters rather than fields.

The cause is purely in the shape of the dependencies, so I am not touching any control flow. I point each cast and static reference at the current type: ResultWrapper3, FetchRecommendationsData2, ServiceBundle3, SpecificEnabledFilter2, Resolver12, ErrorLogger2, PlaybackDefaults5 and ListUtils3. The ServiceBundle3 change also covers the events field read from CartHandler. The other changed files make the same kind of switch, for example ListUtils to ListUtils3 in ClickDispatcher and in SwitchFunctions2, so this matches a wider rename rather than a local choice. For the response objects I replace each field read with the matching getter. The one name that differs is the ambiguous name, which I read through getAmbiguousEntityName().

I could add compatibility shims that keep the old names alive. I prefer not to, because that would leave two names for the same thing and hide which one is current. Pointing directly at the renamed types keeps this file consistent with its neighbours. I keep the local variable names as they are, ambiguousName and specificId among them, so the logic reads the same.

Some things deliberately stay as they are. The externalizationDisabled and externalizationEnabled responses are still read through fields such as format, so I leave those reads alone unless the compiler says otherwise. That mixed style is worth a second look, but only the compiler should decide it. The ambiguous-state logic must be preserved exactly. The ErrorLog message for an ambiguous status without a name stays, and so does the branch on whether specificEnabled is present. I also need to confirm the getters are plain accessors, with no defaulting or null substitution. A getter that returned an empty string instead of null would silently change the check of status == ambiguous && ambiguousName == null. The same goes for getUrls() feeding PathListFactory.fromStrings. The new casts must also still match the runtime objects. Resolver12.lookup(...).value and ServiceBundle3.context, for instance, need to exist with the same meaning.

Other call sites of the renamed types and of the old response fields will need the same treatment. Anything still reading ambiguousDeviceName or specificDisabled.id directly will fail to compile. The compiler output is the checklist for those.

A test should pin down the filter mapping. An ambiguous status with a name should return only the device key and that name. An ambiguous status without a name should log the error and continue. A response without specificEnabled should give NotConnectedResult, and one with it should give a FilterBundle. That bundle's SpecificEnabledFilter and SpecificDisabledFilter should carry the revision, format, id, brand, model, deviceName and paths from the response. A small check that the result loop still drops null results would also guard the ResultWrapper3 cast.